The SplashInjector helper methods have names that do not match the field each one sets. One called "interactor" sets the navigator. One called "navigator" sets the presenter provider. One called "error handler" sets the session storage. Readers of the splash activity's injection code get misled. Each method's name should say which field it actually sets.

In SplashInjector, injectInteractor assigns splashActivity.navigator, injectNavigator assigns presenterProvider, and injectErrorHandler assigns sessionStorage. The class doc comment even apologises for this mismatch. In AppComponent.injectSplashActivity, the call sites read as nonsense. A session storage goes into "injectErrorHandler", and a presenter provider from ui.splash.di.SplashPresenterFactory goes into "injectNavigator". The behaviour is correct. Only the names are wrong, which makes this a pure rename. I'll name each method after its field: injectNavigator, injectPresenterProvider and injectSessionStorage.

Renaming injectNavigator to injectPresenterProvider and injectInteractor to injectNavigator is best done together. Otherwise the old Provider-typed injectNavigator and the new Navigator one briefly coexist as overloads. The Javadoc caveats can go, since the names now explain themselves. The argument passed to each call in AppComponent stays the same; only the method name changes. Any other callers of the old names still need a look. A test should check that after injection navigator, presenterProvider and sessionStorage each hold the expected object.